When scheduling a share for a custom day, picking a day that has already passed should be refused. The schedule dialog should stay open so the user can choose another day, rather than closing or scheduling something that can never run. The date button should also show the weekday alongside the date label.

In ScheduleDialogFragment, the schedule dialog is an AlertDialog. Its positive button uses the stock click handling, and an AlertDialog dismisses itself once that handler returns. Even if onClick refuses a past date and shows an alert, the schedule dialog is already gone, so the user cannot pick again. My plan is to attach an onShowListener and replace the positive button's click listener with one that calls onClick(dialog, BUTTON_POSITIVE) directly. The fragment then decides when to dismiss. I prefer this to setting the button in the builder, because the builder path always closes the dialog. Where the date label is set, I'll prefix it with formatWeekday(date) and ", " so the chosen day reads clearly.

The test in ShareJobsTest should pin down the flow. Choose -1 days and press OK, then assert the schedule dialog is still showing. Dismiss the alert found under the same fragment tag, choose +1 day, and confirm exactly one row is added to scheduledShares. The before count must be taken before the refused attempt so the test shows that attempt stored nothing.